Across the mobile ordering screens, fragments and view models read `viewState` through unchecked casts to their concrete state class. A mismatch shows up only at runtime as a ClassCastException. I want each screen's state to be typed so a wrong pairing fails at compile time.

Right now `viewModelViewState()` in the sum-up fragment returns `viewModel.viewState as MobileShoppingSumUpState`. Its doc comment admits the cast throws if the view model was built with another state. The same pattern recurs elsewhere: `SelectOrderPickUpViewState` in the order configuration fragment and VM, `MobileShoppingState` in the list fragment, `CompleteMenuViewState`, and `ProductDetailsFragmentViewState`. The root cause is probably that the shared view-model and fragment bases expose `viewState` as a general type. Every caller has to downcast, and nothing ties the state class to the view model. I would rather make the state type part of the base generics than add safe casts (`as?`) at each site. Safe casts would only turn crashes into silent nulls.

Once the state is typed, the casts and the warning comments can go. The same cleanup drops the redundant `toDouble()` on `amountMissing` and the `toInt()` on `getTabSectionIndex`. I still need to confirm that `isNullOrZero` accepts `amountMissing`'s type directly, and that `getTabSectionIndex` yields an Int. Every subclass of the bases probably needs its state type declared. Tests should pin down that `updateMainScrollViewHeight` still runs only when the missing amount is non-null and non-zero. They should also check that the tab image is left untouched when no index exists.